In OffsetZeroFilter the names don't match what the values are. The Options passed to the constructor is stored in a field called `context`. The cached ExpressionContext is held in `cachedEvaluator` and returned by `getEvaluator()`. The class also has a real `evaluator` that calls resolve and evaluate, so it reads as if one evaluator is handed to another. I want the names to say what each value is, with no change in behaviour.

Today the constructor stores an Options in a field named `context`. `getEvaluator()` builds a ContextImpl from that field, cast to ConnectionConfig, together with `options` and null. It caches the result in `cachedEvaluator` and hands it back to `evaluator.resolve` and `evaluator.evaluate`. The thing being cached is an ExpressionContext, so "evaluator" is the wrong word for it. Calling the Options "context" is misleading too, because the actual context is built from it. I rename the field to `config`, the cached value to `cachedContext`, and the accessor to `getContext()`, and I update the Javadoc to match. This is pure renaming, which keeps the change easy to review.

Everything else stays as it is: the lazy construction on first use, the unchecked ConnectionConfig cast (the Javadoc still warns about it), the swallowed exception around resolve, the "EXPR" type check, and the rule that only an Integer zero causes the expression to be dropped. The accessor is private, so the rename has no callers outside this class. Still, I should search for any other uses of the old names, such as reflection or subclasses, before assuming that. Nearby code, like SystemVariableFunction, gets the same kind of naming cleanup in this pass. No new test is needed. The existing tests for the zero-offset filter should still pass: an Integer 0 offset is removed, and other values or non-EXPR results are returned unchanged.